The class that handles ProfileFragment's activity results, item selection and profile-data callbacks is named ActivityResultHandler2. The name says nothing about what it does. Give it a name that reflects its role for the profile screen so that readers of ActionClickListener2 and other callers understand what they are wiring up.

ActionClickListener2 builds an ImageLoadTask on a fresh single-thread executor each time it is clicked and passes it an ActivityResultHandler2 with id 5. That handler implements ActivityResultCallback, ItemSelectCallback and ProfileDataListener for a ProfileFragment host, and id selects the branch. The "2" suffix and the narrow "ActivityResult" wording hide that it serves several profile callbacks. I am renaming the class to ProfileResultHandler. I am not splitting it per callback type, because the id dispatch is shared and splitting would change behaviour, which a plain rename does not.

Every construction site has to change with it: the comment and constructor call here, the launchers with ids 0 through 3 and the image task with id 5 in ProfileFragment, and the Kotlin import and the banner adapter with id 4 in CallbackDispatcher. The ids and arguments stay the same. I still need to search for reflection or string references to the old name. A compile of both Java and Kotlin sources is the real check. Beyond that, an existing test of one branch, for example id 5, should still pass unchanged.